The range filter's bar in the selection list is configured through two methods with the opaque names `a` and `b`, so it is unclear which call sets the bounds and which sets the current selection. The calls should use self-describing names that make this code readable and safe to maintain.

In the range-filter branch of the adapter, the code rounds the filter's min and max to two decimals with HALF_UP from the decimal string of the double. It passes them to `rangeBar.a` with a step of 1.0 and a final argument of 1. It then rounds the current min and max the same way and passes them to `rangeBar.b`. Reading the code, `a` defines the bar's range and `b` places the selected thumbs. The names say neither, so a reader could easily swap them or pass arguments in the wrong order.

I rename the two methods on the range bar class to `setRange` and `setSelectedRange`, then update this caller. Adding wrapper methods would leave the cryptic names in place, so a rename is cleaner. Argument order, the rounding and the 1.0 and 1 values stay exactly as they are. Any other callers of `a` and `b` on that bar class still need a look, and the class's own definitions must be renamed to match. Behaviour should be unchanged. The only test needed is that it compiles and that a range filter still shows the same bounds and selection.